The settings test `versionsOpenTheAircraftUpdateForTheLinkedModel` starts the home activity, and the home's video page asks for media read permissions. Without them the test gets stuck or is disturbed before it can check that the aircraft update opens for the linked model. It should run to its assertions unimpeded.

The test agrees to the use agreement and marks today's fly tips as shown, so neither opens over the test. It then builds `NewSelectTableActivity` with Robolectric and waits until `airNameBt` is disabled and the relay heartbeat reports a model name. The home's video page requests READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Under Robolectric that request is never granted unless the test grants it. The page probably then stays in a permission-request state, which can stall the flow or get in the way of the later click on `alretra_select_spriner_submit`.

The fix fits the pattern already used for the agreement and the tips: prepare the app state before `setup()` instead of touching production code. I'll grant all three permissions with `shadowOf(app).grantPermissions` right before building the activity. It has to come before `setup()`, because the check probably runs during creation or resume. No other file needs to change. The test should still show the home picking the linked model and opening the aircraft update for it.